The login tests cover phone login and the screens shown to a logged-out user, but nothing covers the Douyin authorisation step that a logged-in user goes through. When the Douyin side hands the app a one-time code, the app should add a new Douyin account to the user. Because a fresh account has no profile link yet, the app should then ask for it on the link screen, passing that account's id. I want a test that pins this flow end to end against the fake server, so regressions in the callback are caught.

Today phoneLoginSetsTheSession does the whole phone login inline. It opens the phone login screen, asks the fake server for an SMS code, types it into etVerifyCode, taps ivSelectIcon and tvLogin, and then waits until UserSession reports a login. A Douyin test needs a logged-in user first, so I pull those steps into a private logIn(phone) helper. The helper returns the phone screen, so the existing test keeps its later assertions on it. Duplicating the sequence would let the two tests drift apart.

For the new test I log in, then drain getNextStartedActivity. Otherwise intents from the login are still queued and would be picked up as the link screen. I get a code from server.account.douyinCode for a given Douyin uid and nickname. I navigate through ARouter to "/login/douyinActivity" with that code, as the Douyin side would, and assert that the next activity is DouYinActivity. The account is probably added over the network asynchronously, so I wait for the next started intent rather than expecting it at once.

What the test must pin down is the result on the server and the link between the two. The user's dyAccounts array holds an entry whose dyUId is "dy-uid-1". The started intent targets BuChongDouYinUrlActivity, and its "id" extra equals that account's id. I compare the target by class name string instead of a class literal. That keeps the assertion about the component the app asks for rather than about what the shadow resolves. One edge I can't settle from here is whether a returning account with an existing link would skip this screen. This test deliberately uses a new account, so it does not cover that.